The WeChat payment flow's listener callbacks are named in a way that hides what they mean. The callback called "cancel" actually fires when prepay info comes back from the server. The callback called "result" only ever carries errors: an ApiError or a message string. The payment response switch also tests bare numbers instead of the WeChat SDK's named error codes, and the class spells out long fully qualified SDK names. I want the names to say what happens, so that callers such as the VIP buying screen stop misreading the flow. Runtime behaviour must not change.

Today WeChatPay.startPay asks PayApi.buyVip for prepay info. On an API error it hands the ApiError to dispatchResult, which calls onResult on every listener. On success it calls dispatchCancel and then tries api.sendReq. If that returns false, it logs and passes a readable message to dispatchResult. In onPayResponse, code -1 logs and dispatches "支付失败" through dispatchResult, then falls through into the -2 case and calls dispatchFailure. Code 0 dispatches success. So onResult is really an error channel, and onCancel is really "the prepay arrived, stop the spinner". VipBuyingActivity confirms this reading: its onCancel only hides the waiting indicator, and its onResult shows either a failure dialog or a toast.

The fix is a naming problem, not a logic problem. I rename the PayListener methods to onError and onPrepayReceived, and rename the protected helpers in PayListeners to dispatchError and dispatchPrepayReceived so they match. Those helpers keep their loop over items and keep skipping null listeners. I could leave the interface alone and only add comments, but the wrong names sit at every call site, so comments in one place would not stop the misreading.

In onPayResponse I swap the literals for BaseResp.ErrCode.ERR_COMM, ERR_USER_CANCEL and ERR_OK. I expect these to be -1, -2 and 0, which keeps the same branches; that is worth confirming against the SDK. The -1 log text stays as it is. The fall-through from the communication-error case into the cancel case stays untouched in this pass, so an ERR_COMM response still reaches listeners as both onError and onFailure. Whether that double dispatch is intended is a separate question to look at later, not something to settle inside a rename. Any other code still dispatches nothing, and per the class comment the instance is still cleared. I update the Javadoc to use the constant names and onError.

While in the file, I import IWXAPI, WXAPIFactory, IWXAPIEventHandler and BaseResp instead of writing their full package paths. I also rename the local in start from buy to pay. Neither changes behaviour. The inline comments that said failures reach listeners "through onResult" need to say onError, or they become wrong the moment the interface changes.

Every PayListener implementation has to follow the interface. VipBuyingActivity's anonymous listener becomes onError(Object error) and onPrepayReceived, with the null-means-dialog branch and the toast branch kept as they are. The anonymous listener in VipAndPointsTest changes too, and it should record "prepay" instead of "cancel" so its trace reads correctly. Any other implementers of PayListener in the project still need a search, because they will stop compiling otherwise.

The test should pin the order of events the listener hears. On a successful buyVip call, "prepay" should come first. In the test environment sendReq probably fails because WeChat is not installed, and the install-check message should then arrive through onError. It is also worth having onPayResponse tests that feed ERR_OK, ERR_USER_CANCEL and ERR_COMM. These would confirm that the constant-based switch reaches the same listener calls the numeric one did, including the current ERR_COMM sequence of an error followed by a failure.